The app-wide holder for the analyzer's settings and scanner does not fit how MainActivity works now. It quietly builds everything from the application context if asked early, and it carries the old scan-manager listeners into every rebuild. MainActivity needs one context it owns: the activity, its settings, a scanner bound to it that scans periodically and keeps the latest results, and a place for language-dependent label texts. All of it should be rebuilt when MainActivity starts and again whenever its settings change.

Today MainContext keeps nullable settings, scanner and appContext. initialize stores the activity and calls build with the application context. build creates AppSettings over a PreferenceStore and a WifiScanManager, copying the previous scanner's listeners across. settings() and scanner() go through ensureBuilt, which falls back to BaseApp.instance's application context if nothing was built yet. That fallback means settings() and scanner() can return objects that are not tied to MainActivity at all. The listener copying exists only because WifiScanManager pushes results to listeners.

I will make MainActivity the only source. initialize builds AppSettings from the activity's application context, takes the WifiManager from it, and creates a WifiScanner from the activity, those settings and a WifiControl around that WifiManager. WifiScanner holds its own scanResults, so there are no listeners to carry over. I keep settings and scanner in lateinit properties rather than nullable ones with a fallback. Calling either accessor before initialize will then throw instead of silently binding to the application. I also drop @JvmStatic, so any Java callers of MainContext still need a look. A LabelCache (a map from LocalizedLabel to its text) lives as a plain val and is exposed through houseListOfData(). Because it is not recreated in initialize, it survives rebuilds. LocalizedLabel has no entries yet, so the map simply stays empty.

One edge case is re-initialization. The previous WifiScanner may still have a PeriodicScan posted on the main-looper handler and a registered receiver. Whatever in MainActivity triggers the rebuild probably has to stop the old one first, and I need to check that. A test should pin down four things. After initialize, settings() and scanner() return objects built for that activity. scanner().settings is the same instance as settings(). A second initialize replaces both. houseListOfData() returns the same cache across calls.